The HTTP client's internal request helper is more general than anything uses. It takes connect and read timeouts as arguments and can fall back to a GET when no body is given, yet its only caller is the HTTPS POST method, which always passes the same default timeouts and a body. That unused flexibility makes the code harder to read and to reason about. The helper should do exactly what the POST path needs, with the same behaviour for existing callers.

Right now `httpsPost` calls `request` with `HttpConnect.DEF_CONNECTTIMEOUT * 1000` and `HttpConnect.DEF_REQUESTTIMEOUT * 1000`. `request` applies those values to the connection and then branches on `body`. A non-null body sends a POST with the UTF-8 bytes written to the output stream. A null body sends a GET. Nothing passes other timeouts, and the GET branch has no dedicated entry point. It exists only as a side effect of a null body.

I plan to drop the two timeout parameters and have `request` read the `HttpConnect` defaults itself. I also plan to make it always POST. I could keep the parameters and the branch in case a GET method is added later, but that is speculative. The helper is private, so any future need can reintroduce exactly what it requires. The User-Agent header, the custom headers loop, the 200 check and the logging all stay as they are.

The edge case that matters is a null `body`. Today it quietly turns into a GET. After the change it would fail in `body.getBytes`. Before I make the change, I need to confirm that no caller of `httpsPost` ever passes null. If one does, I have to decide what that caller should get rather than let it crash.

A test should pin down three things. The request goes out as POST with the body bytes intact. The default connect and read timeouts are applied. A non-200 response still yields null from `httpsPost`.